On the customer master screen, cancelling the document upload or document download dialog does not behave like a cancel. The action can still run with whatever file the chooser holds, for example the description pre-filled on download. Upload errors are also silently swallowed, so users never learn why an upload failed. Cancel should do nothing, failures should be shown to the user, and the file written on download should always be closed.

Both handlers ignore the return value of the chooser dialog. In the upload handler, `showDialog(null, "Upload")` is called and then only `getSelectedFile() != null` is checked. In the download handler, `setSelectedFile(new File(document.getDescription()))` runs before `showSaveDialog`, so the selected file is never null. A cancel there probably still writes the document to a path built from the description. The fix is to capture the dialog result and proceed only when it equals `JFileChooser.APPROVE_OPTION`. I keep the non-null check as a guard. I prefer this to clearing the selection after the dialog, because the return code is the documented signal for the user's choice. The upload's empty `catch (IOException ex)` should show the message in a `JOptionPane`, the same way the download handler already reports its errors.

In the download path, the `FileOutputStream` is closed only when `write` succeeds. If `write` throws, the stream leaks. I'll switch it to try-with-resources and keep the existing `FileNotFoundException` and `IOException` catches around it. A test should confirm that cancelling either dialog writes nothing and adds no row. It should also confirm that approving still works, including the extension-append branch, and that an I/O failure on upload surfaces a message.